The UI dispatcher that forwards progress updates to the Swing event thread is hard to read because its parameter names don't match what they carry. setCancelled takes a boolean named "transparent", setMaxProgress takes an int named "index", setBusy takes "visible", and setStep takes "value". The small helper runnables it hands work to have the same problem: their setters and fields say "index", "amount", "count" or "text" when they actually hold progress, maximum progress, step or message. I'd like every name to say what the value means, with behaviour left exactly as it is.

UiDispatcher wraps a target callback. Each setter except setCancellable and setCancelled checks SwingUtilities.isEventDispatchThread(). On the event thread it calls the target directly. Otherwise it stores the value in a preallocated runnable and passes that runnable to invokeLater. The logic is sound, but the names are confusing. The parameter of setCancelled is called transparent. setMaxProgress calls its argument index and passes it to setIntRunnable.setAmount. setProgress passes count to setIndexRunnable.setIndex. setStep passes value to setCountRunnable.setCount. setBusy passes visible to setVisibleRunnable.setVisible. stop passes newValue to setObjectRunnable.setValue. Someone reading the dispatcher has to open each helper class to learn that "index" in one place means progress and in another means step.

The cause is simply names that drifted away from their meaning. The fix is to name everything after the target method it eventually feeds. In UiDispatcher that means result, cancellable, cancelled, progress, maxProgress, step, busy and message. The helpers get setters and fields with matching names: setResult, setProgress, setMaxProgress, setStep, setBusy and setMessage, plus setStep and setMessage on SetIndexAndTextRunnable. SetBooleanRunnable's setValue becomes setCancelled to match what its run method does. Its users still need a look, since UiDispatcher.setCancelled currently goes straight to the target.

The code also suggests a broader option: renaming the helper classes themselves (SetIndexRunnable, SetIntRunnable, SetCountRunnable, SetVisibleRunnable) and the dispatcher fields that hold them. I'm holding back from that for now. Renaming classes touches construction sites and any AccessToken wiring, and widens the change beyond what readers actually trip over. With the setter names aligned, a call like setIntRunnable.setMaxProgress(maxProgress) already reads correctly at the call site. For the same reason I'm leaving the public method name setIndexAndText alone, because outside callers may depend on it. Only its parameters become step and message.

Nothing about runtime behaviour should move. The initial field values stay the same: maxProgress starts at 100, busy at true, step and progress at 0, message at the empty string, and cancelled at false. The branching on the event thread stays the same, and each run method still calls the same target method. Parameter names in Java don't affect binary compatibility, so the UiDispatcher side is safe for existing callers. The runnable setters are public methods on package-private classes. Any caller elsewhere in lorrodor.common.util that uses the old setter names (setValue, setIndex, setAmount, setCount, setVisible, setText) must be updated in the same change, or it won't compile. I'll search the package for those names before finishing.

One thing to watch is that SetIndexAndTextRunnable and SetCountRunnable both end up with a setStep. That's intended, since both feed target.setStep. I need to make sure setIndexAndText still sets step before message in both branches, so the order the target sees doesn't change.

For tests, the valuable thing to pin down is that each dispatcher method delivers the right value to the right target method on both paths. I'd use a recording LoadCallback and call each setter once from the event thread and once from a worker thread. Then I'd flush the event queue and assert that progress, maxProgress, step, message, busy and the stop result arrive unchanged. That would catch any swapped wiring introduced while renaming, which is the only real risk in a change like this.